Level28Screen2 no longer builds. It still refers to names the rest of the game has since renamed: ZombieActor's shared counter, the ZombieGame map-layer names, the player's hurt and death flags, the Coffin and Boss methods, the Hud class, the game-services score call, and the inherited game reference. It also increments a coffin counter that is never declared. The screen should compile against the current actor, control and service classes and behave as before. That means the same boss timing, the same coffin phase, the same life-loss and game-over flow, and the same map collision setup, so the level is playable again.

This screen drives a boss phase, then a coffin phase. It rebuilds itself when the player loses a life and hands off to GameOverScreen at zero lives. All of that logic is fine. The problem is that it is written against identifiers that have moved or been renamed elsewhere, so it no longer compiles. The sibling screens (Level26Screen, Level28Screen3, ZombieLevelScreen) are being brought onto the same vocabulary. I want this one to read the same way they do, so the mapping stays consistent across levels.

The renames are mostly mechanical, but I want each to keep its meaning. ZombieActor.sharedCounter becomes ZombieActor.groupIndex in all three places. It is reset to 0 in the constructor, it blocks the boss while it is 5, and it ends the boss phase at exactly 5. Comparisons stay equality and inequality as they are.

The map layers map one-to-one onto the new ZombieGame tags: floor to groundTag, walls to leftWallTag, blocks to rightWallTag, columns to leftColumnTag, ladders to rightColumnTag, and so on. I keep the call order intact. Only the lever layer keeps the true flag. The boundary polyline becomes platformsTag, still through createPolylineBodies, and still bracketed by initShapes and disposeShapes. The layer-to-tag pairing should be checked against the map file, since a wrong tag silently drops collision.

The hurt flow is the subtle part. The player is now frozen with setPaused and marked with setDying. The screen waits for player.dead before calling loseLife. The update gate that skips capture, level state and release uses isDying instead of isDead. That keeps gameplay frozen from the first hurt frame rather than only after death. I need to confirm isDying reports the flag that setDying sets. The static reset before game over now targets Player.lives, and I update the comment to name that field. That line still assigns ZombieGame.collisionGroup cast to short, as before, and it probably deserves a second look. Coffins now use launch, caught, dead and destroy. The boss and player teardown calls become removeBody and destroyBody. The effects actor is disposed with destroy. The Android score call becomes services.setCoins(Hud.getScore()).

Two naming clashes need care. Hud now lives in control, and that import is what Hud.getScore resolves to. The effects actor's type is also called Hud, but in the actor package. So I fully qualify it instead of importing it, as the other screens do. For the game reference, the field initializer for assets runs before the constructor assigns this.game. Reading the subclass's own game field there would give null, so I read super.game, which BaseScreen has set by then. The local field becomes package-private like in the siblings. The setScreen calls use game, for the game-over screen, the rebuild and the transition to Level28Screen. The coffin loop increments defeatedCount, which does not exist, so I declare it as an int field starting at 0. Each rebuilt instance starts from zero, matching the fresh groupIndex reset.

Beyond a clean compile, I want a test to pin the behaviour down. Constructing the screen leaves groupIndex at 0. The boss does not appear when groupIndex is 5. A hurt contact pauses the player and marks it dying, but costs a life only once dead is true. The last life routes to GameOverScreen and otherwise rebuilds Level28Screen2. Each finished coffin is destroyed, removed, and counted once.